Three study-room features are half-wired. When the host taps the invite icon inside their own room, the request succeeds but nothing follows: the loading dialog stays up and no forward page opens. Closing the float window (its cancel button) only looks like leaving: the seat, the call and the window all stay. Reopening the room from the float window loses the room's name, so the title is empty. Fix all three, so that an invite reaches a group as a room card, the float window really leaves, and the title survives the round trip.

Today the room's share button is only tested on the server side. The test taps the share icon, waits until `room.sharedBy` contains the user and idles the looper. It never checks what reaches a chat, so a broken card would still pass. The host's invite icon goes through `ShareFailCallback`. Its `onSuccess` is empty, which is why the loading stays and no forward page opens; only the error path does anything.

For the invite I'll fill in `onSuccess`: dismiss the loading on `owner.activity`, then call the activity's `shareForwardActivity` with the returned `ShareLiveRoomBean`. The callback already holds the activity through its owner. `shareForwardActivity` is probably the same path the share icon uses, so the host's invite and a student's share end up on one forward page with one card format. That is better than building a second route just for the host. The class doc should say it is the host's invite now, not a share whose success is ignored. The class name still reads as failure-only, but it can stay.

The float window has two gaps. `finishWithoutRecord` and `leaveWithoutRecord` in `LiveFloatWindow` are empty. I'll have the first delegate to the second, and the second dispose the timer, call `LiveRoomApi.leaveRoom` with the room channel (a no-op callback is enough), and close the view. I still need to confirm that `closeView` also takes the RTC engine out of the call, since the test expects the call to end. Separately, `setMemberInfo` never receives the room name. I'll add a `roomName` parameter, pass it from `LiveRoomActivity.liveRoomScreen`, and put it into both router parameter maps under "roomName", so the reopened activity can fill `tv_live_room_desc`. Every other caller of `setMemberInfo` will need the extra argument. `DataObject` also gains a JSON `toString` so nested fields print as real JSON; it is probably relied on where a payload gets stringified.

On tests, I want each one to assert what a user would see. For the share, the student should belong to exactly one group. The test opens the forward page that the room launched, waits for a single row, picks it and taps forward. Then it reads the team's messages from the IM `MsgService`, querying old messages from the newest, and checks that the last attachment is a `SpResourcesStudyRoomMessageAttachment` with the room's id, name and creator name. The host test signs in as the group's owner and enters as host. It captures the loading dialog right after the invite tap, forwards, asserts the card's room name, then waits until that dialog is no longer showing. The forwarding and message query belong in shared helpers, since both tests need them.

The float-window test already has an exit-and-find-window sequence. I'll extract it into a helper that returns the window holding `ll_cancel`, plus a small helper that lists the window manager's views. The existing return-from-float test can then also open the returned intent and wait for the title to read "晚自习". A new test taps the float window's cancel and waits for three things: the room's seats to empty, the RTC engine to leave the call, and the window to disappear from the shown views.

There are edge cases to guard. The message query is asynchronous, so the helper must wait for the callback before returning, not read a null. The forward test waits until the team chat is non-empty before taking the last message, so it never reads an old or missing one. The float helper may return null if no window appeared. The callers assert non-null, or fail on the click, so that failure stays visible.